The analytics tracker has several entry points for the same job: `trackEvent`, `trackView` and `track`. Call sites mix them, which makes the event logging hard to follow and easy to get wrong. The tracker should be called one consistent way everywhere, including in `ChartLifecycleObserver`, so every screen and observer logs events through the same path.

In `ChartLifecycleObserver`, both lifecycle callbacks build a category, action and `EventLabel.CHART` label and pass them, with a string, to `tracker.trackEvent`. Elsewhere the tracker is called through `trackEvent`, `trackView` or `track` depending on the caller. For example, an `ActionClickListener` calls `track` and `trackEvent` next to each other with the same kind of arguments. The plan is to fold everything into `track`. I am choosing that name over keeping `trackEvent` because `track` is already in use and it also covers the calls that now use `trackView`. The argument orders are not all the same: some callers pass the string first with a label, and others pass category and action first, then the string, then null. So `track` probably needs one overload for each shape, and each call site has to resolve to the overload its current call uses.

The change to this observer is only a rename. Arguments and label stay the same. The other chart observers, the dialogs, the click listeners and the history and record screens need the same switch. I still need to check whether the old method names are kept as aliases or removed from the tracker. A test should confirm that each lifecycle callback still logs one event with the `CHART` label and the same category and action.